On the face-recognition mood validation screen, submitting several answers triggers the check-in flow once for every answer that saves successfully, so the success screen can appear more than once. The check-in should happen exactly once, and only after every selected answer has been saved.

Today SaveAnswerPresensiFaceRecogApiManager loops over tot_jawab answers and fires one request per answer. Each valid response calls doProcessIfCallSuccess, which hands over to activity.submitPresensi(). With two answers, the check-in path runs twice. The existing test in AttendanceTest even accepts this: it expects a second NotifPresensiBerhasil screen and treats the repeat as the same check-in. What is wanted instead is a single hand-off once every answer is saved. I will count successful responses in a private field, reset it to zero before the loop, and call doProcessIfCallSuccess only when the count reaches tot_jawab. This is simpler than chaining the requests one after another, and the requests can still run side by side.

A business failure or a network failure still goes through the existing failure handling. In that case the count never reaches tot_jawab, so no check-in happens. That seems right, though the error paths still need a look. In the test, after the face match is used, I will assert that runUntilNextScreen(10) returns null. I will keep the checks that there is no "already used" toast, that server.checkIns() has exactly one entry, and that its via is checkin/fr. I will also update the class comment.